Screens built on our base fragment and activity classes have to cast `mViewBinding` to their own binding type every time they touch a view. This happens even though the concrete binding is already given as a type parameter, for example `MYBaseFragment<FragmentRecordBinding, RecordViewModel>`. The record screen and the permission screen repeat these casts on almost every line.

Subclasses should be able to use `mViewBinding` directly as their declared binding type, with no casts. Screen behaviour must stay exactly as it is. The goal is to remove the noise and the risk of casting to the wrong binding.

Right now `RecordFragment` writes `(mViewBinding as FragmentRecordBinding)` before every access. That covers setting `viewModel` and `lifecycleOwner`, passing `adContainer` to `adHelper.show`, configuring `viewPager`, and wiring `tabLayout`. `VestPermissionActivity` does the same with `VestPermissionActivityBinding` for `setPage` and each permission row's `title`, `subTitle` and `tvOpen`. The casts exist because the base classes probably expose `mViewBinding` as a general binding type rather than as the generic binding parameter the subclass already declares. So the type information is available, but the field does not carry it.

The fix I want is for `MYBaseFragment` and `BaseVMActivity` to type `mViewBinding` as their binding type parameter. Once they do, every subclass can drop its casts and access the fields directly. I could add a typed getter in each subclass or a helper extension instead, but that only moves the cast around and has to be repeated per screen. Fixing the field type in the base classes removes it everywhere at once. The base-class declarations still need a look to confirm how `mViewBinding` is created and declared. Every other subclass that still casts has to be cleaned up too. Existing casts would still compile, but they become redundant.

This is purely a typing change, and behaviour should not move. In `RecordFragment`, the banner is still attached only when `RemoteConfigUtil.isEnabled("banner_ad_record")` passes. `onResume` still re-shows it only when `bannerReleased` is also true. The pager still keeps page 0 as the sent list and page 1 as the received list, and it still starts on item 0. The permission screen still fills its labels before `refreshPermissionStatus` marks granted rows as "已开启". A test should pin down that every subclass compiles against the typed binding. It should also check that these conditional banner paths and the tab order are unchanged.